The lyric parser reads poorly because several locals carry meaningless numbered names such as it2, it3, parseTimeStamp2 and lyricLine2, and the line comparator's parameters are named lyricLine and lyricLine2. That makes the timestamp and offset handling harder to follow and review. I'd like these renamed to names that describe what they hold, with no change at all to how lyrics, offsets or line ordering behave.

Right now, when a line of tags has no text and no offset has been set yet, the parser walks arrayList with it3 and passes each tag to parseOffsetTag. It stores the first non-zero result in this.offset and returns. Otherwise it walks the same list with it2. It calls parseTimeStamp on each tag, and for every result other than -1, when sb is non-empty, it builds a lyricLine2 with sb as text and the timestamp as startTime, then adds it to this.lines if the text isn't empty. The comparator orders lines with Long.compare on startTime. Nothing here is wrong. The trailing digits just carry no meaning and make readers wonder whether other variables with similar names are involved.

I'm doing a pure rename. Both loops use iterator, the timestamp becomes timeStamp, the new line becomes lyricLine, and the comparator parameters become first and second. Reusing iterator twice is fine. The first one lives inside the offset block, so its scope has ended when that block closes, before the second is declared. The one thing I still need to check is the rest of this method. The old numbered names suggest an earlier lyricLine, timeStamp or iterator may already exist in an enclosing scope. If so, the new names would clash and fail to compile, or shadow something.

No other file needs changes, since these are all locals and parameters. For tests, I want parsing output to stay identical. A tag-only line should still set the offset from the first non-zero offset tag. Lines with several timestamps should still produce one entry per valid timestamp. Lines should still sort by startTime.